The sizes screen test checks only that the house-size cards show the right captions, such as "1361 SFT". It never checks that the four house images actually appear. A broken image load, a wrong resource, or a dropped Glide call would leave the cards blank, and the test would still pass. I want the test to fail when any of those card images stays empty after the screen opens, because blank cards are a visible bug.

Right now marlaTabSwapsTheCardsAndACardOpensItsPlanList builds SecondActivity, asserts the caption on first_txt, and then clicks marlatxt to check the Marla captions. The image views houseimg_1 through houseimg_4 are never inspected. The images probably load through Glide. Glide decodes on its own background threads and posts the result to the main looper, so right after setup() the drawable may not be set yet. A plain assertNotNull would be flaky for that reason.

I'll add a small helper that takes the activity and a list of view ids. For each card it loops a bounded number of times: while the drawable is null, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. I cap the loop at 100 steps, which is about five seconds per card, so a real failure ends quickly instead of hanging. The sleep is needed because idling the looper alone can't advance Glide's executor threads. The existing Flow.idle() helper exists, but I'm not sure it drains Glide's work, so I won't rely on it here. The failure message uses getResourceEntryName so it names the empty card.

The image check goes right after the caption assertion and before the Marla click, so it covers the default tab's images. The test method now declares throws InterruptedException. The check should pin down only that each card ends up with a non-null drawable, not which bitmap it holds.